The generic list adapter crashes when asked whether selection mode is on, or when a row's selection is toggled, before selection mode has ever been set. Also, rows that are not plain integers change their id after a drag-swap, even though the adapter promises stable ids.

`selectionmode` is probably a boxed `Boolean` that stays null until someone sets it. `getSelectionMode` returns it straight as a primitive, and `toggleSelection` tests it directly. Unboxing null throws, so either call fails on a fresh adapter. I will treat null as off in `getSelectionMode` and have `toggleSelection` go through that getter, so there is one null check instead of two. A test should show that a new adapter reports false and that toggling on it does nothing.

`getItemId` gives `Integer` items their own value, but every other item falls back to its position. After `swapItems` the ids therefore stay with the slots, not the items, which breaks `hasStableIds`. I will use `System.identityHashCode` for those items so the id follows the object. Collisions are possible but rare. Two equal but distinct objects will get different ids, which is what a list needs. A test should swap two non-Integer rows and check that each id moves with its item.